The GPS detail screen can crash with an index out of bounds error when a heart-rate reading is stamped exactly at the session's stop time. That reading should be kept as the last sample instead, so sessions whose final reading falls at stopTime display correctly.

At the moment hecData is sized to totalseconds, with one slot per second starting at startTime, and a reading at offset k goes into hecData[k]. totalseconds is the gap between startTime and stopTime, so a reading dated exactly at stopTime has offset totalseconds, one past the last index. The old comment already admits that a reading at or after stopTime gives an index outside the array. Since the query passes both startTime and stopTime, I expect that a reading at the stop second can come back, probably because the query includes both ends. That still needs a check.

The fix is to make the range inclusive at both ends by allocating totalseconds + 1 slots. I choose this over skipping the boundary reading because that reading is real data. I rewrite the comment to match. If the times fail to parse, the size still comes from totaltime in the extras, and the extra slot covers that case as well. A reading before startTime would still give a negative index, and this change does not address that. Wherever the array's length drives plotting or averaging, the one extra trailing slot needs a look. A test should put a reading exactly at stopTime and confirm it lands in the last slot without an exception.